Test classes with their own Robolectric Config run in a separate sandbox, and starting that sandbox's server repoints the app's API URL. Today AboutTest and MoneyTest each work around this on their own, and several tests separately clear FileProvider's cached roots. The shared test base should handle both, so individual test classes don't need these fixes.

Right now AboutTest records the "album.api.url" system property when the class loads. It has an @After hook, pointBackAtServer, that writes the property back, because a test with its own Config gets a sandbox and a server of its own. MoneyTest has the same copy. The root cause is in AppTestBase: it sets the property only when it first starts the server. So the URL stays at whichever server happened to set it last. I'll make AppTestBase set the property from its current server every time, outside the null check, so each sandbox points at its own server.

Once that is in place, the saved API_URL field, the @After hook and the org.junit.After import in AboutTest are redundant, and I'll remove them. I'll also leave the doc comment at the top of the class body alone. Clearing the FileProvider sCache map also moves into freshServer. That lets Screens.forgetFileRoots and the inline copy in CompanyTest go. The tests should still show that About and Money reach the right server.